Several button handlers store the result of a query call in a `Boolean` local that is read only once, by the `if` right after it. This happens in the web-test and shop-ID handlers here and in similar spots elsewhere. It adds noise and a boxed type where a plain condition reads better. The handlers should read more simply and behave exactly as before.

In both handlers, `fenDianDianHao_CX()` is assigned to `Boolean flg` and then tested. The second handler depends on that call running before `setShopArr`, because the call fills `shopArr`. Putting the call straight into the `if` keeps that order and keeps the comments that explain it. If the method probably returns a primitive `boolean`, the local only boxes and unboxes the value for no reason. If it returns `Boolean`, a null would fail the same way in both forms, so the outcome does not change. I could switch the local to primitive `boolean`, but a variable read once adds nothing, so inlining is the cleaner choice.

The same pattern exists in the other handlers and the backup code, and those change alongside this. A test should confirm that the success tip still appears and the shop-ID dialog still opens when the query succeeds, and that the failure branches are unchanged.